Several shop-centre tests each build the shop centre, wait for the store code to load, tap a tile and build the started activity. The add-goods test does this its own way, with a weaker wait. Each test should open the centre and follow a tile in one consistent, reliable way.

Right now aNewGoodsItemIsPutOnSale builds MyShopCenterActivity with Robolectric and waits only until tv_shop_id has any text. It then clears the tap filter, taps tv_add_good, and builds ShopAddGoodsActivity from shadowOf(centre).getNextStartedActivity(). GoodManagementActivityTest, OrderManagementActivityTest and ShopManagerFragmentTest repeat the same steps, but they wait for the "门店编码：" prefix on the manager fragment's page. So the add-goods test is the odd one out. If the view shows some placeholder text before the store code arrives, its wait could pass too early.

I am moving the centre setup into ShopTestSupport.shopCentre(), which waits for the prefix. The clear, tap and build-next-activity steps go into a follow(centre, view, class) helper that the add-goods, goods-management and order-management tests share. Whatever follow does to trigger the click has to keep the tap filter clear first, because the later taps on tv_type depend on that. After the change, I also need to check whether this file still uses its Robolectric and shadowOf imports.